The Firefighters entity and its neighbouring entity classes don't compile. Their package declaration carries a source-folder prefix (src.main.java…), and their imports point at a placeholder `unnamed` package instead of the real Lombok, Swagger, MyBatis-Plus and JDK types. The wanted outcome is that these entities resolve their dependencies and build again, so the module can be used.

Right now Firefighters declares its package as src.main.java.com.mivora.amos.boot.module.common.api.entity, which doesn't match the directory layout under the source root. Every import also comes from `unnamed`: Accessors, ApiModel, ApiModelProperty, Data, Date, EqualsAndHashCode, FieldFill and TableField. The fireTeamId field and setFireTeamId both use `unnamed.Long`. None of this resolves. The fix is to drop the path prefix from the package and point each import at its real home: lombok and lombok.experimental, io.swagger.annotations, com.baomidou.mybatisplus.annotation, and java.util.Date. The Long references become plain java.lang.Long.

Writing explicit imports is better than a wildcard or qualifying every use. It keeps the existing style and avoids ambiguity with other Date types. The sibling entities need the same treatment, including FirefightersContacts, FirefightersContract, FireTeam and the equipmanage entities. Some of those also need DateTimeFormat from Spring, and one needs AttachmentDto from the module's dto package. Any code that imports these classes under the old package name probably needs a look too. The real check is that the module compiles and that the setters still chain and return this.